The sticky footer's config entries are modelled as their own element type, separate from the tab model that other config data probably shares. Footer items should decode into that shared tab model. This keeps footer entries consistent with related screens and avoids maintaining a duplicate type.

Today StickyFooterData holds its `data` field as a list of StickyFooterElement. Its static childSerializers array puts, at index 1, a list serializer built from StickyFooterElement.StickyFooterElementSerializer, wrapped so that list elements may be null. hashCode also declares its local with that element type. The wider config is being moved onto a consistent set of model types. AppConfig already swaps to AdMobAds and Shortcuts in the same spirit. So the footer list should carry Tab instead.

I will retype the field, the hashCode local and the element serializer at index 1 to Tab and Tab.TabSerializer.INSTANCE. The nullable wrapper stays, and index 0 for `enable` stays null. The field type and the serializer must agree, or decoding yields objects of the wrong class. The constructor, equals, the descriptor and the decoder probably read the same childSerializers entry, but I still need to check them. Any code that reads footer items, probably UI code, needs a look too.

A test should decode a footer JSON payload, including a null list entry, and assert that the list contains Tab instances.